The PowerMode model doesn't describe a power-saving plan. It holds app-listing data: a user id, a locked flag, app name, version, label, hash, install path, installer, source, category and a system flag. None of that matches what a saving plan is: one row of save_mode_table with a name and a set of on/off settings for wifi, mobile data, sync, bluetooth, sound, haptic feedback, screen timeout and brightness.

The plan list and the code that applies plans need an object that matches that row. It should carry list state (selected, expanded) and a marker for the plan that is running now. It must stay serializable.

Today PowerMode is a Serializable record. Its userId, system and a string group (appName, versionName, label, hash, description, path, installer, source, category) are all public and also reachable through getters and setters. locked has no accessor. Nothing in it relates to saving plans, so code that stores or shows a plan has nothing sensible to read or write. The schedule model next to it is also being reshaped. It now refers to plans by id for its switch mode and recovery mode, so plans need an integer id.

I'll replace the contents rather than add plan fields beside the old ones. Keeping both would leave a class that means two unrelated things. It would also keep serializing dead data.

The new fields are an int id and String fields for name, wifi, mobileData, sync, bluetooth, sound, haptic, screenTimeout and brightness. Each field gets a getter and a setter, in the same public-field-plus-accessor style the class already uses. I'm keeping the toggles as Strings holding "1" or "0" instead of converting them to booleans. The table stores them that way, so the model maps one to one with the columns and there is no conversion to get wrong in both directions. I'll state that encoding in the class comment.

Some settings appear in the broader feature but have no column: gps, rotate, cpuGpu and wifiAutoOn. For those I'll give non-null defaults ("0", "0", "" and "0"). Code that compares them then won't hit a null. They get no accessors for now. The list needs selected and expanded, and the UI needs running to mark the active plan. Only running gets a setter, since the apply path will probably set it. The other two are written directly by the adapter.

Edge cases:
- The table-backed strings stay null until they are set. Only the four defaulted ones are guaranteed non-null, and anything reading a toggle before the row is loaded must cope with null.
- The id starts at 0, which callers may need to tell apart from a real row id. That depends on how the table assigns ids and still needs a look.
- Changing the field set changes the serialized form. The class declares no serialVersionUID, so any previously serialized PowerMode probably won't deserialize into the new shape. Anything that persists these objects needs checking.

Everything that called the old accessors (getAppName, getHash, getPath, isSystem, getUserId, the locked field and so on) will stop compiling and must be found and reworked or removed. The code that reads save_mode_table has to fill the new fields, and adapters have to bind name and the toggles.

A test should pin down:
- a fresh instance has gps, rotate and wifiAutoOn at "0" and cpuGpu at "";
- the table-backed strings start null and selected, expanded and running start false;
- each setter and its public field change the same value;
- setRunning flips running;
- a Serializable round trip keeps id, name and all toggle strings.